On the recommended-follows screen, a pull-to-refresh starts a network request that is never tied to the activity's lifecycle. If the user leaves the screen mid-request, the callback still fires against a dead activity. The refresh request should be cancelled with the screen.

In the onRefresh callback of the MyListView refresh listener, I call NetworkManager.getInstance().followWithGetRecoFollows().subscribe(...) with an anonymous HttpResponseSubscriber. I throw away the returned Subscription. So nothing unsubscribes it when the activity goes away. onSuccess then casts to ListResult<User> and runs handleResult, and onFailure runs showNetworkError, both possibly after the activity is finished. That can leak the activity and touch views that no longer exist.

The class already uses a subscriptions collection, probably a CompositeSubscription kept in BaseActivity and cleared on destroy. I'll wrap this subscribe call in subscriptions.add(...) rather than keep a separate field and manage it by hand. The subscriber body stays the same. Repeated refreshes just add more entries, which should be fine if the composite is cleared on destroy. I should still check that BaseActivity really unsubscribes in onDestroy, and whether onLoadingMore makes calls that need the same treatment. A test should finish the activity while a refresh is pending and check that neither handleResult nor showNetworkError runs.